Pressing Play on this screen launches a pile of penalty screens instead of one. Every points and lives threshold the player has reached opens its own round, and each round even opens its screen twice, so several activities stack up and finish() runs many times. The player sees screens flash past, has to back out of leftovers, and usually does not land on the round meant for their progress. Play should open exactly one penalty round: a random round from the tier of the last threshold the player reaches. Other screens using the same Play logic need the same fix.

The Play handler runs a long series of independent if blocks in ascending order of points. Some blocks are also gated on having at least 6, 4 or 2 lives left. Every block whose condition holds calls one of penaltyintro, penaltyeasy, penalty, penaltyharder or penaltydestroyer. Each of those draws a random number, and every value it can draw matches a branch that builds an intent, calls startActivity and calls finish. Then, after that chain, each method calls startActivity(intent) and finish() a second time. finish() does not stop execution, so one call starts the same round twice. The handler keeps going, so every later threshold starts more rounds on top. points >= 0 holds for any non-negative total, so the intro round is always among them.

The intent is clear from the ordering and the comments. The last threshold reached should decide the round, because it reflects how far the player has progressed. The fix has two parts. Each penalty method must start its activity only once. The handler must start only the round for the last block that passes.

One option is to rewrite the threshold chain as else-if in descending order. That means reordering hundreds of lines that mix points values and life gates, and it is easy to get a tier wrong. I would rather leave the table of thresholds exactly as it is. Each penalty method gets a short guard: while a member flag, choosingPenalty, is true, it stores its tier number in chosenPenalty and returns before drawing anything. The handler sets the flag and clears the choice before the checks. After the last check it turns the flag off and uses a switch on the stored number to call the matching method once. Because every passing block overwrites the stored value, the last one wins, which matches the current ordering. Each method also loses its trailing startActivity and finish after the branch chain, since every draw already starts its screen inside a branch.

For edge cases, the flag has to be cleared before the switch runs. Otherwise the final call would only record again and nothing would open. If points is negative, no block passes, chosenPenalty stays 0 and the switch does nothing. That matches today, where nothing would fire either. The switch also handles penaltydestroyer, even if the handler's reach to it still needs a look. Both fields are reset at the start of every click, so a previous press cannot leak its choice. The handler runs on the UI thread, so I see no interleaving to worry about. Dropping the trailing start is only correct if every random draw hits a branch. For penaltyintro that holds, because nextInt(4) + 1 gives 1 to 4. The eight-way methods use nextInt(8) + 1, and their branches should be checked to cover 1 to 8 before I rely on that.

The same Play logic is copied across many MainActivityNN screens. MainActivity50, 15 and 68 get the same fields, guards, switch and comment updates, and the remaining copies have to be found and changed the same way. I also need to update the handler's comment, which currently says every threshold reached opens its screen.

A test should click Play with a controlled points and lives state and assert that exactly one activity was started. The started class should come from the expected tier. Good cases are 0 points for the intro tier and a high total that ends on the harder tier. Another case should cover a points value where a life gate changes which block is last, checked with enough lives and with too few. A negative total should start nothing.